A few tests in TradeTest launch their activities themselves, through Robolectric's buildActivity(...).setup().get(). The rest of the suite goes through the shared launcher in ScreensTest. These include the tyre search test, the basket trash-drag test and the basket buy test. Their activities should start the same way as every other screen test, so any setup the shared launcher does applies to them too. The tests' assertions should stay as they are.

TradeTest already relies on ScreensTest helpers such as type, and on its own rows, drag and awaitDialog. Three tests still create their activity with a raw Robolectric.buildActivity(X.class).setup().get(): tyreSearchListsSectionsAndPrices, draggingABasketRowOntoTheTrashRemovesOne and buyPlacesTheOrder. ScreensTest has a static start(Class) helper that its own tests use, for example when launching PadSearchActivity and ChainSearchActivity. Launching the same activities by two routes is a problem. Anything start does beyond the bare lifecycle, perhaps an intent or some shared state, would be skipped in these three tests. I'd rather check what start actually does than guess.

The fix is to swap each direct build call for ScreensTest.start(...). Its generic return means TyreSearchActivity and BasketActivity come back typed, so no casts are needed. The basket tests still put items into BasketActivity.basket() before starting, so the order of setup stays the same. The tests should keep checking what they checked before. The trash drag has to leave an itemcount of 1. The buy menu has to bring up the "Tyre Buyer Order Placed" dialog. If start does more setup than setup().get() and one of these now fails, that points to a real difference in launch behaviour and not a test typo. Once these are converted, the Robolectric import in TradeTest may be unused, which is worth checking.